In the category stats view, the local that holds the progress drawable's layers is called progressBar, though it is a LayerDrawable and not a bar. Beside the real progress view, the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the bind code casts progress.progressDrawable to a LayerDrawable and stores it in a local named progressBar. It then tints layer 1 with TrivialUtils.getCategoryColor using PorterDuff.Mode.SRC_IN, and after that animates the progress view's "progress" property. The name progressBar reads as if it were the widget itself, and the widget is the variable called progress. The code just above notes that the drawable must have at least two layers. I'm renaming the local to progressLayers because it is only a view of those layers.

This is purely a rename of a local. The cast, the layer index, the colour filter and the animator stay exactly as they are. The variable is local to this block, so nothing outside this file refers to it. No new test is needed beyond confirming the view still builds and tints layer 1 as before.